Nothing checks what happens when the user picks a world that Minecraft is still running, so its database is locked. The app is supposed to show the "world in use" error and, once the user presses OK, return them to the world chooser rather than leaving them stuck or building into a locked world. That behaviour should be tested alongside the other world-chooser tests, so a regression in this path is caught before it reaches users.

The world tests cover the world and place choosers, building, the result page and recovery, but none cover a world whose LevelDB is locked by another process. The case I care about is the game itself holding the world open. I can reproduce that in the test by creating a world with `TestWorlds.world`, opening the world chooser, and then opening the same database path myself with `Iq80DBFactory.factory.open(new File(db), new Options())`. That takes the database's lock, so the app's own open attempt should fail, probably on the lock file, and go down its error path. I open the database only after the chooser is up and close it right after `pick_world(0)`. The lock is held only while the pick runs, so setup and the later navigation are unaffected.

After the pick I take `ShadowDialog.getLatestDialog()` and compare its `android.R.id.message` text with `R.string.error_1_d`. Comparing against the resource rather than a literal keeps the test independent of wording and translations. The dialog is a support `AlertDialog`, so I cast it to that type to reach `BUTTON_POSITIVE` and click it. Then I idle the looper and assert that `current()` is a `Fragment_Choose_Map`, which pins down the "goes back" half. If the pick's work were not done by the time `pick_world` returns, the dialog check would see the wrong dialog. The existing helpers probably run the background work inline, but that is worth a look.

One edge case is that an assertion could fail before `game.close()` and leak the lock. Closing straight after the pick, before any assertion, avoids that. While I am here I also need an `Arrays` import, and the fully qualified `java.util.Arrays.fill` in `filled` can use it.